The authentication call on the Flutter plugin's method channel has three problems. Its reply is a JSON string built by splicing values in directly, so a result description or auth data containing a quote or backslash produces broken JSON on the Dart side. When no Activity is attached, the auth call is silently ignored and the Dart future never completes. The stored Activity is also never refreshed or cleared across configuration changes and detachment. The auth call should always get a well-formed code/message reply, including a code -1 failure reply when there is no Activity.

Today sendAuthResult assembles the reply with string templates and concatenation around authResult.resultCode, idCardAuthData and resultDesc. Any of those values that contains a quote, backslash or newline yields invalid JSON, and the Dart side probably can't parse it. Building the reply with org.json's JSONObject, putting "code" and "message" and calling toString, escapes the values properly. It also keeps the same two keys, so callers need no change. A Kotlin data class plus a serializer would be heavier, and JSONObject ships with Android.

In onMethodCall, the auth work sits inside activity?.let. When activity is null, the let block doesn't run and nothing replies, so the MethodChannel result is never completed. I'm adding an elvis branch that replies with code "-1" and a fixed Chinese message asking the user to log in another way. That constant string has no interpolated values, so writing it literally is fine. The activity field is only set in onAttachedToActivity. The other lifecycle callbacks are empty, so after a config change the plugin can hold a destroyed Activity, or keep one after detaching. I'll set activity from p0.activity in onReattachedToActivityForConfigChanges and clear it in both detach callbacks. That way the null branch actually reflects reality. I'll also update the comment over the let block, since the call now gets a reply either way.

Tests should pin down a few things. A resultDesc containing quotes must still round-trip to the same code and message when parsed. An auth call with no attached Activity must reply once with code -1. After onDetachedFromActivity, the next call must take that -1 path. One edge case is the catch in onMethodCall, which I haven't re-checked; its exception handling still needs a look so thrown errors also reach the result.